Several Robolectric test classes each carry their own private copies of the same small helpers: opening the local database, confirming the positive button of an alert dialog and idling the main looper, and building a downloaded student record. The copies are drifting apart, and in one case two copies of the student builder fill different fields. The tests should share one version of each helper from the common test base, so that every test uses the same behaviour and there is one place to maintain it.

In LeaveFormTest, a private ok() clicks BUTTON_POSITIVE on latestAlert() and idles the main looper. Its pendingRows() gets DbHelper.getInstance(app) and calls open() itself. AllowedsectionTest has its own clickPositive(AlertDialog) that does the same thing as ok(). StudentListsTest has a private db() and a full student(...) builder. AllowedsectionTest has a thinner downloaded(...) builder that sets only a few fields. NoConnectionTest opens the database by hand. I am moving db(), clickPositive(AlertDialog) and student(id, name, className, status) into AppTestBase, next to latestAlert(), and deleting the local copies.

I am keeping clickPositive with an explicit dialog argument instead of the no-argument ok(). AllowedsectionTest already passes specific dialogs to it, so here the call sites become clickPositive(latestAlert()). For the shared builder I am using the fuller student(...) from StudentListsTest. Switching AllowedsectionTest to it changes the roll numbers from "R"+id to "SCH"+id and fills fields that were blank before. I should check that no assertion there depends on the old values. AppTestBase now needs imports for DialogInterface and StudentDetailsS, and AllowedsectionTest no longer needs them. Nothing changes in app code. The test is simply that every test still passes with the same assertions. That includes pendingRows() still closing the database after it counts rows.